The trip-creation screen no longer builds against the reworked trip storage and the start-trip request. It still reads the trip in progress the old way, fills the request with the old argument names, and has a response branch the compiler no longer accepts. It needs to build and behave as before, starting regular and transhipment trips with the same values.

CreateTripAnttActivity reads TripInProgressAnttStorage(this).tripInProgress for its debug log in onCreate and builds RequestPostStartTripAntt with named arguments such as tripType, typeRegisterTrip, timestamp, tripVehicleId, timeZone, tripDescription, tripFutureStartTimestamp and itineraryDescription. The storage now exposes getTripInProgress() as a function, and the request's constructor now takes idLog, registerTypeTrip, timestampGenerate, idVehicle, timezone, authorizationTrip, timestampTripInit and identifyLine, so these call sites break. I keep passing the same local values and only rename what each one binds to: tripType to idLog, identifyingLine to authorizationTrip, timestampDateHourSelected to timestampTripInit, identifyingLineTypeRegular to identifyLine. lineDirection keeps its name, and carIdSelected!!.toInt() still goes to the vehicle id. Renaming parameters is easier to check than switching to positional arguments, where a swap of two Strings or two timestamps would go unnoticed.

The when on the response, which handles the start-trip case by parsing response.data, probably switches on an enum or sealed type and now has to be exhaustive. An empty else branch keeps the current behaviour of ignoring other cases. A test should check that each selected value, especially the two timestamps and the two line descriptions, reaches the matching request field.